The template merge in SyncController reads cursor columns by bare numbers such as 0, 1, 4, 5 and 11. It only works because those happen to match the order of PROJECTION_COMPLETE, and the FormContract Javadoc has to warn that moving entries breaks the merge. I'd like the merge to read columns through the same named positions the rest of the code uses, so the projection can be maintained without a hidden trap. While in this code, misleading names should be fixed too: a list of index strings called "statuses", a ContentResolver called "contentProvider", and log text that says "updateField".

Today handleTemplateListResponse loops over a cursor and pulls rowId, formId, updated, filename and formData with c.getString(0), 1, 4, 5 and 11. A comment says these equal COLUMN_ID, COLUMN_FORM_ID, COLUMN_UPDATED, COLUMN_INDEXSTRING and COLUMN_FORM_DATA. The PROJECTION_COMPLETE Javadoc in FormContract states the rule that entry n is read with the COLUMN_* constant equal to n. It also carries a separate warning that SyncController reads those five positions by literal number. So two things must stay in sync by hand, and the only guard is prose.

The fix is to pass the FormContract COLUMN_* constants straight to getString. I could instead look columns up by name with getColumnIndexOrThrow. That is sturdier against any projection, but it changes how the merge works, and it departs from the convention the Javadoc already describes, where the constants are the positions. Keeping the constants keeps the behaviour identical, as long as the cursor is still built with PROJECTION_COMPLETE. I'll keep a shorter comment saying the positions rely on that projection order. With the literals gone, the SyncController sentence in the FormContract Javadoc is no longer true and has to be removed, leaving only the general ordering rule. Before relying on this, I need to check that COLUMN_UPDATED is 4, COLUMN_INDEXSTRING is 5 and COLUMN_FORM_DATA is 11. Otherwise this is a behaviour change rather than a pure rename. The existing comment pairs these names with those numbers, and the Javadoc confirms COLUMN_FORM_DATA is 11. The query that produces c also needs a look to confirm it uses PROJECTION_COMPLETE.

The rest is naming. In cleanup(), the list is filled from getIndexStrings for the submitted and discarded statuses and then iterated as indexString. Calling it "statuses" misstates its contents, so it becomes indexStrings. The ContentResolver variable named contentProvider becomes contentResolver, which covers both its applyBatch and notifyChange calls. The log messages "Scheduling updateField" and "Applying batch updateField" read like a stray find-and-replace, so they become "update". Nothing filters on those log strings as far as I know, but a quick search is worthwhile. Alongside this, Protocol's PARAM_FIELD_VALUE_TYPE_lOCATION, with its lowercase l, is renamed to PARAM_FIELD_VALUE_TYPE_LOCATION, and every reference, including the Javadoc cross-reference, moves with it.

Edge cases are limited because the runtime path doesn't change. The text comparison of timestamps, the missingIndex and missingFormData checks, and the single applyBatch call all stay as they are. The main risk is a constant whose value differs from the old literal, which would silently swap fields such as filename and updated.

For tests, I'd pin the merge down with a provider holding a row whose updated, indexString and formData values are distinct and recognisable. I'd run handleTemplateListResponse against a server list, then assert that an unchanged timestamp schedules no update and that a missing formData does schedule one. A small unit test could also assert that PROJECTION_COMPLETE[COLUMN_X] names the expected column for each constant the merge reads, so any future reordering fails loudly.